The profile screen code has misleading names left over from copy-paste. The field bound to the modify-phone row is spelled reModefyPhone. The subscriber that receives the avatar upload result is called loginSubscriber, although it has nothing to do with login. Both HTTP listeners name their result parameter loginBeanJsonResult, even where it holds profile data. Similar leftovers show up across related screens and helpers. Please rename these so each name says what the thing actually is. The goal is that the code reads correctly and nobody is misled. No behaviour should change.

In MyDataActivity, the subscriber that the avatar upload reports to is named loginSubscriber. clipComplete shows the cropped image at once, then passes mPresenter.updatePic(avatar) to rxJavaHelper.setNetworkRequest with that subscriber. Its listener's onSuccess only calls stopDialog. The profile-detail listener names its result loginBeanJsonResult. It reads the user name, the phone and headPic from it and feeds them to the views and to GlideHelper. The view field for re_modify_phone is misspelled reModefyPhone. None of this is wrong at runtime. The names were probably carried over from a login screen, and they suggest responsibilities the code doesn't have.

My plan is a pure rename. loginSubscriber becomes updatePicSubscriber, matching the presenter method it serves. Both listener parameters become result, a plain name that fits both the String and the PersonDataBean listeners. reModefyPhone becomes reModifyPhone. I also update the Javadoc on clipComplete, which names the subscriber. The headPic URL concatenation and its comment stay as they are. Only the variable reference inside that concatenation changes, and the string prefix does not.

Renaming a @BindView field has a consequence beyond this file. The generated MyDataActivity_ViewBinding assigns target.reModefyPhone and nulls it in unbind, so it must use the new field name or it won't compile. A clean build regenerates it, but the checked-in copy should match. Other call sites of reModefyPhone probably don't exist outside the binding, but I will search the project to be sure. The same cleanup carries over to related code:
- In ModifyPassWordActivity, mSignUpCode becomes mMessageCode and mSignUp becomes mSubmit.
- The observable over edit_new_pwd_again is misnamed etOldPwdAgainObservable and becomes etNewPwdAgainObservable. The capitalized MessCode parameter becomes messCode.
- modifyPWdSubscriber is renamed to modifyPwd in HomeApi, HomeService and MyDataPresenter. The presenter's newPws parameter becomes newPwd.
- SelectCommunityListener's first parameter changes from type to id, along with its doc.
- myToolbarTilte in ToolBarHelper becomes myToolbarTitle.

For the public-method renames, I need to update every caller, and there are probably more in files I haven't touched yet.

There is no new behaviour to test, so the compiler is the main check. After the build, I want to confirm three things. The binding still finds re_modify_phone and wires its click to onViewClicked. The avatar upload still closes the progress dialog on success. The password form's submit button still enables under the same length rules, which are unchanged here.